When the native ad loader receives a first ad item whose type it doesn't support, it still reports a successful load, but the result carries no ad. It should report the usual load failure (992008), so callers never get a "loaded" callback with an empty ad.

Right now onAdLoadSuccess takes the first element of the list and wraps it in an AdLoadResult built with createWrapper(data). createWrapper returns null for any adType other than 7. The success check only tests whether the AdLoadResult itself is null, and that happens only when construction throws. So an unsupported ad type produces a non-null result whose wrapped item is null, and onLoaded gets called anyway. The existing comment even notes that a null wrapper is passed through.

The smallest fix is to also require result.item to be non-null before calling onLoaded. Otherwise the code falls through to the existing 992008 failure path. I could check createWrapper's return value before building AdLoadResult, but testing result.item covers a null wrapper no matter how AdLoadResult stores it, and it keeps the single try block. I'm assuming item is the field that holds the wrapper, which is worth confirming. Tests should cover three cases: adType 7 reaches onLoaded, any other adType reaches the 992008 failure, and an empty list or a null first item still fails the same way.